In the system-of-equations screen, a row with more than one "=" (for example "x = y = 1" or "x + y = 1 =") should stop the solve with the usual invalid-input message instead of being sent, since such a row is not an equation. Lowercasing of typed input also follows the device language, which can turn letters like "I" into characters the solver does not expect. The new equation rows also need to behave as plain single-line text fields.

Right now solveButtonClicked lowercases each row with the default locale, and when the row contains "=" it splits it and only checks d.length == 2. Java's split drops trailing empty pieces, so "x + y = 1 =" yields two parts and slips through as "x + y" and "1", while "x = y = 1" yields three and falls to the else branch. Neither case tells the user that the row has too many "=". I want any row with more than one "=" to show err_invalid_input as a toast and return before anything is sent. Comparing indexOf with lastIndexOf covers every multi-"=" form, trailing ones included, which a length check on the split result cannot. The d.length == 2 path and its else stay as they are for single-"=" rows.

The lowercasing should use Locale.ROOT. Under a Turkish locale "I" becomes a dotless i, which the solver would not read as a normal variable. The same default-locale call appears in the equation, inequation, differential equation, Taylor, Fourier and XY fragments, so I change those too. The programmatically created row EditText sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no input class, so I add TYPE_CLASS_TEXT so the keyboard treats it as text.

Tests should cover "x = y = 1", "x + y = 1 =" and "x == 1": each shows the toast and sends nothing. "x + y = 1" should still split into its two sides, and an uppercase "I" should lowercase to a plain "i" under a Turkish default locale.